The message screen's code is hard to follow because names do not match their contents. In the message row, fields like serverCode, firstFlag, stateCode, score and tag hold a message id, thread id, remove/read flags and sender name. The screen's send routine is called refreshMessages, and requestUrl and pendingText hold the server reply and send date. Rename everything to say what it holds, with no change in behaviour.

MessageRow's constructor takes values positionally. Its parameter and field names (serverCode, tag, firstFlag, stateCode, score) say nothing about what arrives. RetailMessage makes it worse: it reads cursor columns into statics named kind, status, userId, body, name, title, likes, photo, points and views, then passes them in an order the names can't explain. refreshMessages actually sends a message through SendMessageTask. requestUrl stores the HTTP reply, pendingText stores the formatted send date, and loaderCount stores the cursor count used for scrolling.

I'll rename only, keeping argument order and cursor column indexes exactly as they are, so nothing changes at runtime. In MessageRow that means messageId, threadId, removeFlag, readFlag and senderName. The RetailMessage statics and the cursor loop get matching names. refreshMessages becomes sendMessage, so SendClickListener and RetailRetryClickListener must be updated. SendMessageTask needs sendReply, sendDate and messageCount. Some call-site values still look odd for their slots, such as rowId going into readCount and gold into appCode. That needs a separate look and is outside this rename. Since this is rename-only, I check that everything compiles and that a row built from a cursor holds the same values as before. A successful send should still append a row and scroll.